The X01 game screen gives no spoken feedback. Players who turn on voice announcements in settings hear nothing: no bust, no leg or set won, no round total, no remaining score for the next thrower, and no spoken checkout route. Undoing a turn should also cut off any callout already playing. The screen's menu also has no way to open the checkout helper for whoever is on the throw. The wanted result is that the screen speaks these events as the user's voice settings say, stays quiet otherwise, and can open the helper already set up for the current player's position.

Right now the game screen reports every outcome only as a Toast. When a turn ends, the switch on the turn state shows the bust, leg-won or set-won message. If it is the start of a round or the state is 3 or higher, it may show a score ad and moves to the current page. When a checkout search finishes, its handler writes the recommended darts into the score card and sends that card to the cast device. Rewinding a turn only removes the pending bot callback before it calls flow.rewindTurn(). onDestroy cancels the checkout task and closes the realm. Nothing on this screen produces sound.

I want one SpeechAnnouncer per activity, built in onCreate from the default preferences. It takes the keys forceEnglishTotals, speakTotals, speakMessages, speakPointsLeftMode, speakRecoms, voiceSpeed and voicePitch, with defaults that leave speech off unless the user turns it on. Reading them once at creation keeps the turn handler simple. The catch is that a change in settings probably only applies the next time the screen opens, and I can live with that.

In the turn handler I queue phrases next to the existing Toasts instead of speaking each one right away. After that I flush the queue with a single speakQueued() call. A bust or leg win, then the round total, then the next player's remaining points, come out in that order with no interruptions between them. announceNumber gets the turn state, so the announcer can choose how to phrase or skip the total. The next player's score is only queued when state != 6, because in that state the match is over. I look up the next player with flow.game.getStartScore(), the same call that already sets next in this branch. The name reads oddly for a player index, but I'm following the existing usage. For checkouts, I only speak when a combo was found, and I pass task.params.dartCount so the route matches the darts left. I also flush there, since the search finishes on its own schedule, apart from the turn handler.

Undo needs stopSpeaking() next to the bot callback removal. Otherwise the app keeps reading out a score that has just been rewound. In onDestroy I guard against speech being null, in case the activity is torn down before onCreate reached it. I also guard against its tts being null, in case the engine never came up. Then I stop and shut down the engine so it is released.

I'm also adding a checkout-help menu action. It starts Checkout_activity with these extras: personId set to the current player's label, rempoints set to their remaining points, dartsleft computed as 3 - flow.game.getMaxRounds(), and allowedOuts taken from flow.getFinishFlags(). The darts-left expression relies on getMaxRounds() giving the darts already thrown this turn. That should be checked, and so should whether Checkout_activity reads exactly these extra names. Outside this screen, the menu resource needs the action_checkout_help item, and SpeechAnnouncer itself has to exist with these announce methods and a public tts field. The settings screen probably also has to write these preference keys with matching types, because getFloat and getInt throw if a key was stored as some other type.

For tests, a Robolectric test in the style of the cricket screen test fits well. With default preferences, it should play a full turn, a bust and a leg win without crashing and with no speech. It should undo a turn and check that speech stops. It should destroy the activity and check that the engine is shut down. It should also tap the checkout-help item and use the next started activity to check that the intent targets Checkout_activity with the right player label, remaining points, darts left and allowed outs.